In the dictionary results list, the definition, example or synonyms sections sometimes vanish for entries that do have that content, usually after scrolling. Every entry should show each section its data supports, no matter which entry its row showed before.

At the start of binding, `DictionaryItemAdapter` clears the text of `example`, `leftSyno` and `rightSyno`, but it never restores visibility. Further down, the bind code probably hides headings, texts and speak buttons when a meaning has no definition, example or synonyms. Because the RecyclerView reuses view holders, a row that was hidden for one entry stays hidden when the holder is rebound to an entry that has the content.

I will reset all nine views to `View.VISIBLE` at the same spot where the texts are cleared. These are the definition, example and synonyms headings, their texts, and the two speak buttons. The later hiding logic still wins for entries that lack data. The other option, adding an explicit visible branch next to every place that hides a view, would scatter the fix and miss any view added later. I still need to check that every view the bind code can hide is on this reset list. A test should bind a holder to an entry with no example or synonyms, then rebind it to a full entry, and check that all sections are visible.